On the post details screen, a comment's replies cannot be viewed. Tapping to open a comment's replies, to show earlier replies, or to show more replies does nothing, because the loading code for all three actions is currently disabled. Users should be able to expand a comment's replies and page through them in both directions. The replies should appear in the list directly under their parent comment, in the correct order. Each reply row should carry what it needs for the next "previous" or "more" request, so that paging keeps working after the first page loads.

In `PostDetailsFragment`, three handlers have their loading code commented out: the one that opens a comment's replies, and the two that fetch earlier and later replies using `showPrevToken` and `showMoreToken`. Each one called `commentsRepo.loadComments`, mapped the result with `TimelineMapper.commentList`, and passed it to `TimelineMapper.repliesMapper(comments)`. None of those mappers existed, so the code was commented out, and today the taps reach the handlers but nothing is requested. The other handlers in the fragment are unaffected.

I am adding a `TimelineMapper` object with a single function, `repliesMapper(parentId, page)`. It turns a `PostCommentsPage` into `DisplayablePostDetails` rows. Each row is marked `isReply` and gets `isFirstItem` and `isLastItem` from its position in the page. Each row also carries the page keys as its tokens: `previousPageKey` becomes `showMoreToken` and `nextPageKey` becomes `showPrevToken`. The parent id is an explicit argument because the prev and more handlers find existing replies by matching `postComment?.parentCommentId == id`. Rows need that field filled in, or a second page would have nowhere to go. I considered adding a separate `commentList` mapper on the repo path, as the old calls suggest. I chose to call `commentsRepo.api.getComments` directly and map it with `ObservableMappers.commentsMapper`, which probably already yields the page type. I still need to confirm that its output matches what `repliesMapper` takes.

Where replies go in the list: a first expansion inserts them at `itemIndex + 1`, right after the parent. Earlier replies go in front of the first existing reply with that parent. Later replies go after the last existing reply with that parent. Each callback rebuilds the list from the one captured when the request started, so any edits made while the request is in flight are overwritten. That is already noted in the code, and I am keeping it. The prev path does need a look. If no reply with the parent id is found, `indexOfFirst` returns -1, and `addAll(-1, …)` would throw. For the more path, `indexOfLast` returning -1 just inserts at 0.

Tests should cover the following. `repliesMapper` sets `parentCommentId` on every row. It marks the first and last rows correctly, and for a one-item page it marks the single row as both. It copies the page keys into the tokens as described. For the fragment, expanding a parent at index 2 should put the first reply at index 3. Showing previous replies should insert them before the existing replies, and showing more should insert them after the existing ones. In all cases the rest of the list should stay in order.